The outage tests need this device to already hold a Firebase registration token before sign-in, so that the alerts checkbox on the status screen, and now also the one on the report form, can be checked against that device's enrollment. The accounts tests already seed Firebase's token store this way, but only privately. The outages test uses its own separate token setup. Seeding should work the same way in every test class, so the outage flows exercise the token Firebase actually hands out when there is no network.

In the accounts test, a private static helper puts Firebase into the state of a phone that registered earlier. It calls FirebaseApp.clearInstancesForTest, then reaches FirebaseMessaging's clearStoreForTest through reflection to drop the token store left by earlier tests. It creates the "com.google.android.gms.appid-no-backup" marker in the no-backup directory. It writes a JSON entry with the token, appVersion "226" and the current timestamp into the "com.google.android.gms.appid" preferences, under a "|T|" key built from gcm_defaultSenderId. Last, it calls FirebaseApp.initializeApp. The outages test calls storeDeviceToken instead. I still need to check exactly what that does, but it is probably not the token Firebase itself returns. Now that I want the report form, not only the status screen, to pick up "device-token-1", I want the real Firebase path.

Rather than copy the helper into OutagesTest, I move it into the shared base class as protected static, with the same body and doc comment. I add the Context, FirebaseApp, FirebaseMessaging, JSONObject, File and Method imports there and drop the now-unused ones from AccountsTest and OutagesTest. The clearing steps matter: FirebaseApp instances and the token store outlive a single Robolectric test, so without them a token from an earlier test could leak in. The timestamp is taken at call time so the stored entry looks fresh, and the appVersion string probably has to match what Firebase compares against, so I leave it as it is.

The outages test should pin down two things. The status screen's box reflects the enrollment once the token arrives. After tapping the report button, the form's deviceToken field becomes "device-token-1" and its progress dialog closes. The accounts tests must keep passing unchanged on the shared helper.